Asset images across the app are loaded through several differently named helpers, including BitmapUtil.loadAssetBitmap, AssetBitmapLoader, BitmapLoader and an unclearly named d.a. The mode bar still uses its own name. Every asset bitmap load should go through one consistently named BitmapUtil call, so the code reads and maintains uniformly.

Right now the text mode bar loads its two icons, snapicon/tag.png and snapicon/snap.png, with BitmapUtil.loadAssetBitmap. It keeps them in tagBitmap and snapBitmap and sets them on imageOneView and imageTwoView. Elsewhere the same job goes through other names. I am settling on BitmapUtil.getImageFromAssets(Resources, String) as the single entry point. In this bar I only swap the call name. The arguments, the ownership comment and the rule that recycleBitmaps alone frees the bitmaps stay as they are.

I could keep loadAssetBitmap as an alias, but then the split naming stays in place. So I update every caller instead: the overlay, filter, size filter, light leak and gradient views, the charge dialog and the smart lock screen. I also need to check that getImageFromAssets returns a mutable, non-shared bitmap, because these bars recycle their own copies. A test should load each asset path and confirm it gets a non-null bitmap that is not recycled.